The column-name constants for the job variants table are still prefixed ECONOMY_HOUSE_JOB_ITEMS_, although the entity is JobVariant and the table is "economy_job_variants". Anyone reading the JobVariant entity, its info provider or the house job variant DAO sees "job items" naming and may think the constants belong to a different table, or grab them by mistake when working on real job items. The constants should be named after job variants everywhere they are declared and used, with no change to the table, the column strings or any filtering or query behaviour.

The JobVariant entity marks the class and most of its fields with @Filtering, and each annotation points at a static constant from JobVariantEntityInfoProvider, brought in by static imports: the table name and the work_id, unit_name, workers_time, average_rank, unit_id, created_at and updated_at columns. All eight constants start with ECONOMY_HOUSE_JOB_ITEMS_, but the table they name is "economy_job_variants" and the class is JobVariant. The prefix was probably carried over from an earlier "job items" idea and never renamed. Nothing breaks because of it, but it misleads, and the project likely has or will have real job items with their own constants.

I want the same meaning under accurate names: ECONOMY_HOUSE_JOB_VARIANTS_ followed by the same suffix. The string values stay exactly as they are, so the table name and column names that reach SQL and the filtering layer don't change. This is a pure identifier rename. No schema migration is needed, and stored data is unaffected.

I could keep the old names as deprecated aliases beside the new ones. That would only keep the confusion around, though. These are compile-time constants inside the app, not a published API, so a clean rename is better: the compiler will flag every reference I miss, which is the check I want.

The provider is where the constants are declared. In the entity, the eight static imports and the eight @Filtering annotations (one on the class, seven on fields) need updating. The fields without annotations stay as they are: id, name, description, code and properties. HouseJobVariantDao builds its findByJobItemId query by concatenating the work-id constant, so that reference also moves to ECONOMY_HOUSE_JOB_VARIANTS_WORK_ID. Its method name and the :jobItemId parameter still say "job item". Renaming those would change a public DAO signature and the Room parameter binding together, so I'm leaving them for a separate, deliberate change. I still need to search the rest of the project for any other uses of the old prefix, such as repositories, filter builders, tests and migration scripts, and update them as well.

Some values like "created_at" and "updated_at" are generic and may also be defined in other providers. I'm not touching those, only the JobVariantEntityInfoProvider ones. Annotation arguments have to be compile-time constants, and a renamed static final String with an unchanged literal value still qualifies. So the @Filtering metadata produced for the entity should match what it was before, value for value.

For tests, I want to pin down that the provider's constants still resolve to "economy_job_variants", "work_id", "unit_name", "workers_time", "average_rank", "unit_id", "created_at" and "updated_at". A test that reads the @Filtering values on JobVariant, if the filtering framework allows that, should get the same table and column strings as before. The findByJobItemId query should still filter on work_id and return the same rows, which a Room in-memory database test can check if one exists. A clean build with no leftover ECONOMY_HOUSE_JOB_ITEMS_ references is the main guard.